The settings screen's switch needs a handler that the shared checked-change listener class can call. Today that listener has no entry point on this activity it can reach, so toggling does nothing and the project won't build. Toggling should save the new state and broadcast it so other screens update.

The companion object of PaipanSetiActivity holds helpers like onCombinedEnabled, but nothing matches what MultiActivityCheckedListener expects to call from outside the class. That listener is probably Java-style and calls a static method taking the activity, the CompoundButton and the boolean. Other screens are getting the same treatment: SettingjcActivity makes its companion public and adds @JvmStatic, and PanoramicMatrixActivity and SimulationChartActivity gain companion handlers too. So I'll add an @JvmStatic onSwitchChecked here. It does what the switch lambda in initData does: it writes isChecked to activity.mmkv and posts it on LiveEventBus. The keys come from StringDecoder.decode, and I'll keep those calls exactly as they are.

I won't put the logic in a member function, because the listener needs a static entry point with that exact signature. I still need to check that mmkv can be reached from the companion. A test should check that toggling saves the value and posts the same boolean on the bus.